The subscription details event decides which tariff's store name and button text to report through a context utility. It also passes the status and store name through two helpers, `b()` and `c()`, imported from a Sentry config package, whose purpose is unclear. The leave event does the same through another path. Both events should choose the tariff the same way and log status and store name as they are, so analytics stay consistent.

Right now `SubscriptionDetailsLogger` calls `ContextUtil.getTariff(subscription)` three times: once for the early `buttonText`, and again for `pay_type` and `button_text`. It also wraps `status` in `.c()` and `storeName` in `.b()`. Those helpers come from `io.sentry.config`, and I can't tell what they do to the values. `SubscriptionLeaveLogger` has the same wrappers but picks its tariff with `toTariff()`. So the two events may disagree about which tariff they report, and neither shows a plain status. `mapping` already has `Goods.purchaseTariff()`, which takes the tariff matching the goods' `storeType` and otherwise the first one. I'm adding the same rule for `PackageGoods`, which is probably the type this logger holds. That is better than keeping `ContextUtil`, which drags an app-context dependency into analytics and may choose differently.

After this, `status` and `storeName` go in unwrapped, and the Sentry and `ContextUtil` imports go away. The offer-and-subscription null guard stays as it is. An empty tariff list should still give null for both `pay_type` and `button_text`. Tests should cover three cases. First, a store-matching tariff that isn't first in the list gets chosen. Second, the first tariff is the fallback when nothing matches the store. Third, the raw status value is what lands under "статус_подписки". Other callers of `ContextUtil.getTariff` still need a look.